In getProtocolUrl, the local names are misleading. The asset list is held in "apks" although it holds every root asset, and "url" holds a bare file name, not a URL. The names should say what the values are so readers stop misreading the lookup. Behaviour must stay the same.

getProtocolUrl builds "protocol_" plus the language string plus ".html" and stores it in a variable named url. It then lists the asset root into an array called apks and walks it with a loop variable n. It logs each name and returns "file:///android_asset/" plus the name on the first case-insensitive match. Neither outer name fits. The built string is only a file name; the real URL is made later by prefixing the asset path. The list holds every asset at the root, not APKs. I plan to rename them to fileName, assetNames and name.

This is a rename only. The equalsIgnoreCase comparison, the returned prefix, the Logger.d call and the IOException handling all stay as they are. The fallback to the default page is outside this hunk and I leave it alone. Other screens are getting similar naming fixes, but nothing here depends on them. A test should still confirm two things: a locale with a matching asset returns that asset's URL with its listed casing, and a locale without a match still ends up on the default page.